NavigateLambda and the other single-argument callbacks in the app implement the unclear interface g8.k_2 through a method named m. Kotlin-facing code that expects kotlin.jvm.functions.Function1 cannot take them. The callbacks should be standard Function1 instances with invoke, and behave exactly as they do now.

NavigateLambda currently implements g8.k_2 and does its work in m(Object). The method switches on kind. Case 0 casts the argument to Integer and builds a route such as book/42, keeping the sign of a negative id, as in book/-3. Because the type and method name are not the standard ones, nothing that takes a Kotlin Function1 can receive these objects. The fix is to implement kotlin.jvm.functions.Function1 directly and rename m to invoke. I am not adding a wrapper that adapts k_2 to Function1, because that would leave two parallel function types in use. The switch body stays as it is, so the documented ClassCastException for a wrong argument type remains.

Every other implementor and caller has to move in step. That covers the delegating wrappers that call body.m or lambda.m, the casts to g8.k_2 such as the one in OpenBookLambda, and any remaining .m( call sites. Those still need a check across the project. A test should pin down that NavigateLambda, cast to Function1 and called with invoke, returns book/42 for 42 and book/-3 for -3.